The merchant categories request code holds two single-use locals. One is the async API object that is handed straight to the invoke call. The other is the timestamp key that is read right before Prefs.set. This adds noise. It should read more directly, with caching and request behaviour exactly as it is today.

In the request, `MerchantCategoriesAsync(request = request)` is stored in `api` and passed once to `MileagePlusAPIV3.apiInVoke`. In the same way, `getTimestampKey(path)` is stored in `key` only to feed `Prefs.set` together with `getCurrentEpochTime()`. I want to inline both expressions at their single point of use. The order of evaluation stays the same for the key; the async object is now built after the other arguments to the call. Building the async object has no other use between its creation and the call. The key is still computed after `saveToCache` and before the epoch time is read. So the timestamp is still written after the model is saved, as the comment says.

This is a readability cleanup, not a fix. I keep the surrounding comments about the cacheTime, the fromCache flag and the null-body or exception skip, because they still describe the behaviour. Existing tests should pass unchanged. If coverage is missing, a test should assert two things. First, the timestamp pref is set under the path's key after a fresh fetch. Second, it is not set when the result comes from cache.